The YouTube activity base class calls the support library through short, unclear member names. It calls one-letter menu-item helpers, reads a bare field on the loader, and builds the video query without the sort-order argument that the loader constructor expects. It also asks the analytics helper for its theme value by a name that probably does not match that helper. This code should build against the real support library and helper names, and the refresh indicator, theming and video list should work as they do now.

Right now showRefreshing and hideRefreshing call MenuItemCompat.b and MenuItemCompat.a on refreshItem. When the item is still null, showRefreshing sets refreshPending so onCreateOptionsMenu can replay the request later. hideRefreshing always ends in onFeedLoaded, including when it is called from onPause. onLoadFinished gets its id from loader.n, and only loader 1 feeds the list. The intent is clear: expand the action view while refreshing, collapse it afterwards, and switch on the loader id. So I map these to expandActionView, collapseActionView and getId(). The pending-refresh logic and the call to onFeedLoaded stay exactly as they are.

The CursorLoader is built with the projection, the selection and the selection args, but with no sort order. The real constructor takes one more argument. I pass null on purpose and don't add an explicit ORDER BY here. The new YouTubeProvider already treats a null sort order on the videos table as "pubdate DESC", so the newest videos come first, and the ordering rule stays in one place. For the theme fallback, when theme is -1 I switch to AnalyticsHelper.getAccentColor. I still need to check that this returns the kind of value the theme field expects.

This sits next to the YouTubeConnector moving to the named Google API client classes, so the whole feed path ends up on real names together. Tests should check four things. A refresh requested before the menu exists is replayed later. hideRefreshing calls onFeedLoaded even when refreshItem is null. Only loader 1 swaps in the cursor. The video cursor comes back newest first even though the loader passes no sort order.